The restart wrappers for the price-adjustment and quantity dialogs still type their callbacks and their own interface with the project's private aliases (ActionCallback, BiFunction, ContentLambda, ItemClickHandler), and they return Unit through the short `Unit.a` field. The dialogs and screens around them, such as RegisterCartScreen, are moving to the standard Kotlin function interfaces. These wrappers need to speak the same types so that callers can pass ordinary Kotlin lambdas and the Compose runtime can invoke the wrappers. They should return the standard `Unit.INSTANCE`. What each dialog does should stay exactly as it is.

ComposableWrapper holds one value, an amount, an action callback, an ErrorHandler and the saved change flags. It recomposes one of two dialogs depending on `kind`. showPriceDialog reads the value as a String and casts the handler to ContentLambda before calling ProductEditScreens.PriceAdjustmentDialog. showQuantityDialog reads the value as a ProductEntity and casts the handler to ItemClickHandler for CheckoutScreensKt.QuantityDialog. Both force bit 0 of the flags through ComposeRuntimeKt.W and return `Unit.a`. The class implements the alias BiFunction, and the action field is an ActionCallback.

The problem is type agreement across the codebase. The screens these wrappers feed now take Function0, Function1 and friends. RegisterCartScreen already takes Function0 for onBack and Function1 for onSaved. Sibling wrappers like FileComposable, ResupplyContent and ComposeLambdaWrapper are switching to Function2 and Function0. If this class keeps the aliases, its fields and casts no longer line up with the dialog signatures. So I map each alias by arity: BiFunction becomes Function2, ActionCallback becomes Function0, ContentLambda becomes Function3, and ItemClickHandler becomes Function1. Each `Unit.a` becomes `Unit.INSTANCE`. I also update the two comments so they name the new cast targets. I am not adding adapter classes to bridge old and new types, because adapters would just be another parallel vocabulary to keep in sync.

The handler field stays typed as K3.ErrorHandler, and each method still casts it differently by kind. The casts now target Function3 and Function1. Whether the objects stored there actually implement those interfaces depends on what constructs this wrapper, and that still needs a look. The construction sites and the `kind` dispatch in invoke have to keep passing the right shape per kind. The dialog functions themselves must already accept Function0 together with Function3 or Function1, or this will not compile.

A test should build the wrapper for each kind with real Kotlin lambdas and invoke it through the Function2 interface. It should check that the matching dialog receives the original value, amount and callbacks, that the flags arrive with bit 0 set, and that the result is `Unit.INSTANCE`.